Pulling to refresh on the competitions tab while the phone is offline leaves the list stuck. The no-network layout appears, but the pull-to-refresh spinner at the top of the list keeps spinning because nothing ever tells it that the refresh has finished. The same thing happens on the other list screens that check for a network before they load: the square, moments and label list. Refreshing or loading more while offline should end the loading indicator straight away and show the no-network view, so the list is not left looking busy forever.

In CompetitionFragment.getData, and in the matching sendHomeModelRequest methods of SportsFragmentOfSquare, SportsMomentFragment and LabelListActivity, the offline branch only makes noNetworkLayout visible. No request is sent, so the response and error callbacks, which are probably where onRefreshComplete and onLoadMoreComplete normally get called, never run. The CommonListView header spinner that the pull started therefore stays visible. The load-more footer has the same problem when a page-down fails offline.

The simplest fix is to close both states right inside each offline branch, before showing the no-network layout. I could instead fake an error callback or move the network check into CommonListView, but the check already lives in each screen, and that is where the screen knows it has given up on this attempt. Calling both onRefreshComplete and onLoadMoreComplete covers whichever one started the load, and it should be harmless for the one that was not active, though I still need to confirm in CommonListView that completing an idle state does nothing. LabelListActivity returns early from its offline branch. Its comment describes the branch, so the comment needs to mention that the refresh now closes. I will only call onRefreshComplete there unless that list also pages by load-more, which I still need to check. I will update SportsMomentFragment's comment the same way.

For the test, I will put one in CompetitionTest. It opens HomeActivity, taps tab_competition and waits for a known match title ("城市夜跑 10 公里"), so the first load has finished while online. Then it grabs the CommonListView from the fragment in home_content and takes the header's first child as the spinner, which is an assumption about the header layout. Next it clears the shadow ConnectivityManager's active network and triggers pull2RefreshManually. The test then asserts that the spinner is GONE. It restores the original NetworkInfo in a finally block so that later tests are not left offline.